On a typical phone (about 360×640 dp), the visualizer on the main screen does not follow the music in every style: with some styles, silence and a loud signal look the same. On the main screen, every style the user can tap through should visibly react to the input. Otherwise the feature looks broken on the most common screen size. Tests today only cover start/stop of captures and style cycling on a bare view, so this kind of regression goes unnoticed. A check is wanted that runs the real main screen at phone size and covers every style.

The existing tests in VisualizerViewTest put a VisualizerView into a plain FrameLayout. They check three things: captures reach the current renderer while the view is on screen, captures stop once it is gone, and a tap advances to the next style (LineWaveRenderer) and remembers it. None of them runs the view inside the real main screen or at a real phone size. None checks that what a style draws depends on the audio. My guess is that on a 360×640 dp screen the main layout gives the visualizer too little room, so some renderers clamp their shapes to the same size whatever the amplitude. The fix itself is in the layout or renderer code, and I still need to confirm which styles are affected and why.

To pin the requirement down I want a test that builds EqualizerActivity with Robolectric's qualifiers set to w360dp-h640dp. It looks up the view by StringIds.visualizerView and loops over VisualizerView.renderTypes. For each type it installs the style with createRenderer and setRender, feeds an AudioData of 32 zeros, records the drawing, then feeds 32 samples of 1f and asserts the recording differs. The failure message carries the style number. I also assign the view's parent to the existing parent field, probably so the existing teardown cleans up the same way as for the other tests. Launching the activity should stay quiet: the first-run dialog in EqualizerDialogs has nothing to show, so setup does not stop on a popup.

To record a drawing, I considered comparing rendered bitmaps, but Robolectric's canvas may not rasterize faithfully. Instead I pass a Canvas subclass to onDraw that writes down geometry. drawRoundRect appends the rect, drawLines appends the point array, and drawPath appends the path's computed bounds, because a Path has no useful equality and its bounds move with amplitude. The string comparison is deterministic and shows exactly which coordinates failed to move. One edge case needs care. A renderer that draws through some other Canvas call would record an empty string for both inputs, so the test would fail on it. That is a loud failure rather than a silent pass, but I should check every renderer's draw calls against these three. If a renderer smooths values between frames, a single full-scale frame still has to change the output, and that is what the test demands.

The test calls view.onDraw directly, so onDraw must be reachable from this package, and createRenderer and renderTypes must be too. I need to confirm their visibility. The new imports cover Paint, Path, RectF, Config, Arrays, AudioData, StringIds, EqualizerActivity and assertNotEquals.